A mood entry doesn't say which unit system (metric or imperial) was active when it was made. The watch screens need that to show and convert values consistently. Each mood record should carry the unit system, and it should survive the record's JSON round trip.

Right now MoodRecord holds mood, comment, inputSource, timestamp, timestampForCompare and the committed flag. It writes these to JSON and reads them back with optString/optLong. Nothing in it says which unit system the user was in. The watch screens read the unit from the user profile as an int, 0 for metric and 1 for imperial. So I'll store the same int on the record rather than a string like the profile's systemUnit. That keeps comparisons cheap and matches what the screens already use.

I'll add an int field with a getter and setter. It gets written under the key "unit" next to inputSource and read back with optInt. For older stored JSON that lacks the key, optInt returns 0, so those records read as metric. That default matches the profile's mapping for anything that isn't "imperial". Whoever creates mood entries probably still needs to set the unit from the profile; that code needs a look. A test should round-trip a record with unit 1 and confirm it comes back as 1. It should also check that JSON with no "unit" key yields 0.